In LocationDialogHelper, the "go" button in both location dialogs is looked up by a raw integer resource ID. Those literal IDs break silently whenever resources are regenerated, and they are unreadable. Both lookups should use the named button ID, so the dialogs keep working and the code says what it targets.

Right now both dialogs in LocationDialogHelper find their button with findViewById(2131296734). One is the lambda-based dialog that logs "gps_dialog_request". The other uses an anonymous View.OnClickListener and calls dialog.dismiss(). A hard-coded number like that depends on the exact output of the resource compiler. If the project adds or reorders any resource, the number can point to some other view, or to none. The dialog would then throw a null dereference when the listener is set, or the click would never fire. The literal also says nothing about which view it means.

I'll swap both occurrences for R.id.go_button. That is the fix the code itself points to, and the same cleanup is going on across other classes. I still need to check that the inflated dialog layouts really declare go_button. I also need to check that the R imported here is the app's own R and not a library's, since one other class had imported com.google.android.material.R. A test should open each dialog and confirm that tapping the button dismisses it.